The package-added receiver still uses the old in-house string helpers (StringReplacer and StringUtils from app.text). It also reads DownloadTask's old trackPackage and updatedAt fields. DownloadTask now uses packageName and updatedAtMs, and the rest of the app is moving to the Kotlin standard library for this kind of string work. The receiver needs to catch up. When a package is installed, it should still find the download it came from and record the package on it, exactly as it does now.

When a package is installed, the receiver collects the download tasks whose lowercased file name ends in ".apk", ".xapk", ".apks" or ".apkm". From those it keeps a task in one of two cases: its tracked package matches the scheme-specific part of the intent, or its package can be guessed from the file name. It then takes the candidate with the largest update timestamp. If that task's package does not match, it replaces it with a copy that carries the installed package name, and then checks savedUri. All of this reads trackPackage and updatedAt on DownloadTask and goes through StringReplacer.endsWith, StringUtils.removeSuffix and StringUtils.replaceChar.

The problem is the naming. DownloadTask's fields are now packageName and updatedAtMs, so this receiver is out of step with the model. The app.text helpers it leans on are being dropped in favour of the Kotlin standard library, which already offers endsWith, removeSuffix and replace with the same meaning. Related renames are happening elsewhere too: HistoryRepository's score becomes matchScore, save becomes saveHistory, and the history flow becomes _history. So this is one piece of a wider alignment, not an isolated fix.

I'll call StringsKt directly instead of keeping thin local wrappers. The wrappers add nothing over the standard functions, and going direct replaces two imports with one.
- For the suffix checks, I pass ignoreCase false, as the old calls did. The string is already lowercased with Locale.ROOT, so this matches the old behaviour.
- removeSuffix is a direct swap. It still strips ".apk" and then ".APK" from the original, un-lowercased file name.
- replaceChar(trackedBase, '_', "") becomes replace(trackedBase, "_", "", false). Removing a one-character string is the same as removing that character, so underscore stripping is unchanged.

I am not changing logic here, only names. The redundant second underscore pass, the package-name regex and the DownloadTask.copy call with its 32767 mask all stay as they are.

Edge cases to keep in mind:
- A file named with mixed case such as ".Apk" is caught by the suffix filter, because that runs on the lowercased name. But removeSuffix does not strip it, so trackedBase equals fileName and no package is guessed. That matches the current behaviour.
- An empty candidate list, or a single candidate, goes through the same max-selection branches, now keyed on updatedAtMs.
- The comparison against schemeSpecificPart now reads packageName in both places: once in the candidate filter and again before deciding whether to copy. I need to catch both, or the two checks would read different fields.

A test should pin down several things:
- A task whose packageName already equals the installed package is chosen without a copy.
- A file named like "com.example.app.apk" with no package is matched by guessing, and the result is a copy carrying the package.
- Among several candidates, the one with the highest updatedAtMs wins.
- Non-APK downloads are ignored.

I'll also probably need to check other users of DownloadTask and the app.text helpers, to confirm nothing else still refers to the old names.